The UI tests press buttons with performClick(), which runs the click listener even when a real finger could not reach or use the view. Taps on the dialog back button and similar controls should go through a real touch, so that the tests catch controls users cannot actually press.

Right now CommonRadioDialogTest closes the dialog by calling performClick() on img_back. That call goes straight to the OnClickListener. It skips the touch path, so it does not check whether the view is clickable, enabled, or actually getting touch events. The same shortcut shows up in the face collection, face pre-check and course-play tests. I want all of these to use a shared touch helper in AppTestSupport, imported statically the same way itemView already is. The helper should send a down/up gesture at the view, so a test only passes if a user's tap would really reach the control.

In this file the change is one call plus the import. The assertion that the dialog is no longer showing stays exactly as it is. Once the tap goes through touch, that assertion also proves img_back can handle a touch while the dialog is up. I still need to check that the helper idles the main looper after the gesture, so the dismiss has run before isShowing() is read.